In arcade mode a path should spawn vehicles faster and faster as play goes on. Today the spawn rate does not ramp up. The wanted pacing is 0.1 s off the interval every 4 s of play, but never below an eleventh of the starting interval, so late-game traffic stays bounded.

canSpawn builds up the delta it is given against the path's spawn interval, which comes from the popularity setting. The existing lane check shows this: 0.99 s is not enough, and adding 0.02 s more is. I plan to keep that accumulation and add a separate arcade clock to each path. Every full 4 s on that clock cuts 0.1 s off the interval, and the result is clamped at base / 11. A multiplicative decay would also be possible, but it never reaches a hard floor. The stated pacing is linear, so subtraction plus a clamp fits it better.

The clamp is the edge case that matters. Without it, long sessions would push the interval to zero or below, and the path would spawn on every call. Wherever setArcade gets wired up, it probably needs a look so the clock starts fresh. The test should run about 80 s of arcade time, well past the floor. It should then show that a single 0.05 s step does not spawn and a second one does. That fixes where the floor sits, not just that the interval shrank.